The checkout query builder is hard to read. Many of its selection blocks, such as gift card amounts, presentment amount, balance and the cost totals, first copy the builder into a throwaway local and then append through that copy. The reader has to check each time that it is the same buffer. `fromBundle` also reads a default parameters value that it never uses. I want this code cleaned up so each block plainly says what it writes. The generated GraphQL text and the parameters that `fromBundle` returns must stay exactly the same.

Each nested selection in this builder follows the same pattern. A field call such as `giftCardQuery.field("amountUsed")` or `costQuery.field("totalAmount")` comes first. Then a braced block declares `StringBuilder sb = builder;` and appends an opening brace, the subfields with commas between them, and a closing brace. The local is only an alias for `builder`, so every `sb.append` writes into the same buffer the field call just wrote to. The alias adds nothing. It also makes a reader stop and check whether `sb` could be a different buffer. It is one line away from being one, which would silently split the query text.

I will append through `builder` directly and keep the blocks and their bodies otherwise unchanged. One block chains its appends onto a single expression. The others append one token per statement. I leave each one as it is, so the order of characters stays exactly the same: `{amount,currencyCode}` for amountUsed, balance and the five cost totals, and `{currencyCode,amount}` for presentmentAmountUsed. I considered pulling these repeated money selections into a shared helper, since the code clearly repeats itself. I won't do that here. The field order differs for presentmentAmountUsed, and a helper would be a wider change than removing aliases. The goal now is readability with byte-for-byte identical output. Sibling query writers get the same treatment in related files: the blog node writer, the products query callback, the variant field appender and the order helper all use the same `sb` alias over `builder.buffer`.

In `fromBundle`, the method stores `DefaultTrackSelector.Parameters.DEFAULT` in a local it never reads. A comment says this is done to initialize the class first. The next statement reads the static `DefaultTrackSelector.Parameters.CREATOR`, and that read triggers initialization of the same class anyway. So dropping the read of `DEFAULT` should not change what happens before `CREATOR.fromBundle(bundle)` runs. I still want to look at whether anything relies on `DEFAULT` being touched at that exact point, though I expect nothing does. The remaining comment about building a new parameters object on every call stays true.

There are few edge cases, because the edits are mechanical. What matters is that every `sb` reference in a block changes, including ones inside chained expressions. A leftover would not compile once the declaration is gone, so the compiler catches any miss. I also need to make sure no block refers to an `sb` declared in an enclosing scope. Each declaration sits inside its own braces, so that should hold.

A test should build the full checkout query and compare it with the exact string produced before the cleanup. That comparison should especially cover the gift card and cost sections, where brace and comma placement is easy to get wrong. A second test should round-trip a non-default `DefaultTrackSelector.Parameters` through a bundle via `fromBundle` and check that the result equals the original.